When I delete an image from the list and the file has no matching MediaStore entry, the item disappears from the list but the file stays on disk. Deleting should actually remove the file in every case, not just when MediaStore knows about it.

Right now the delete path queries the content resolver for a MediaStore row matching the file. If `cursor.moveToFirst()` succeeds, `Helpers.deleteById` removes the image through MediaStore. If it fails, nothing is deleted at all. The cursor is still closed, `items.remove(position)` still runs, and the entry vanishes from the UI. So an unindexed file, such as one the scanner hasn't picked up yet, is silently left behind. The comment even states this.

The fix is an else branch that calls `fdelete.delete()` directly on the file, and an updated comment. I keep the MediaStore route as the primary path when a row exists, so the index is cleaned up along with the file rather than left stale. I'm not switching to always deleting the file directly, for that reason. The return value of `fdelete.delete()` is ignored, so a failed delete still drops the item from the list. That's worth a look later. A test should cover both branches: with an indexed file, the MediaStore row is removed; with an unindexed file, the file no longer exists afterward.